Code that turns a resource name string such as "R.id.favorites_picture" or "R.layout.dalrator_favorites" into an Android resource id calls `ResourceIndex` under more than one method name: `getResId` in some classes and `getId` in others. Readers cannot tell whether these do the same thing, and new code keeps copying whichever name it finds first. All callers, including the favorites tab screen, should use one clearly named lookup so the codebase is consistent. Every screen should find the same views, layouts and strings it finds today.

This activity resolves every resource through `ResourceIndex.getResId` with a string key. That covers the layout passed to `setContentView`, the radio group and its four buttons, the title bar views `window_title_layout`, `title_aylist` and `title_share`, and the string `R.string.myFavorite` passed to `setText`. In the growing-up module and elsewhere, the same job is done through `ResourceIndex.getId`. Judging by the call sites, both take a "R.<type>.<name>" string and return an int id. Having two names for one operation is the problem. Nothing in the activity is broken, but a reader has to wonder whether the two differ, for example whether `getId` only handles ids and not layouts. The growing-up module passes layouts to `getId` too, so the name is misleading as well as duplicated.

I am standardising on `getResourceId`. It says what comes back no matter which resource type the key names, and it does not suggest a restriction to `R.id` entries the way `getId` does. I considered adopting one of the existing names everywhere. But `getId` is too narrow in meaning, and `getResId` is an abbreviation that sits awkwardly next to the other. Picking a neutral third name and moving every caller to it means neither camp's call sites look "right" by accident. I still need to check how `ResourceIndex` itself declares the lookup. I also need to decide whether the old names remain as thin delegates for a transition or go away entirely. If they go, any caller I miss fails to compile, which I would prefer to a silent inconsistency.

Here the work is mechanical. Every `getResId` call becomes `getResourceId` with the same key string, and nothing else in the activity moves. The `onCheckedChanged` logic is the part where a mistake would be visible at runtime. It compares `checkedId` against the looked-up ids of the picture, yaoyiyao, flyer and goods buttons. It then stores `itemId`, a type code and an empty theme before switching to tab ONE, TWO, THREE or FOUR. Those comparisons only work if the renamed lookup returns exactly the same int for each key as before. That holds as long as it is the same implementation under a new name.

One edge case is the `setText` call on the title: it receives the int for `R.string.myFavorite`, so it uses the resource-id overload. The lookup must keep returning a real string resource id here rather than 0. Otherwise the text view would show nothing or throw. The `rg.check` call with the id for `favorites_picture` depends on the same thing to select the right default tab on start.

Beyond this file, the same rename has to reach every other caller. That includes the growing-up module that uses `getId` for layouts and ids, the subsidy order details module, and the 3x3 grid touch view. It probably reaches more classes I still need to search for, since both old names are likely spread widely. A project-wide search for both old method names should come back empty before I am done.

A test should pin down that the new lookup returns the same non-zero value as before for representative keys of each kind used here: an id, a layout and a string. On this screen, it should confirm that launching selects the picture button and shows tab ONE with type 10010 stored. Checking each other button should then store 10015, 10014 and 10037 and show tabs TWO, THREE and FOUR.